The history screen keeps its database helper in a public field named `lessonDb`. Yet that object does more than lessons: it searches and counts history entries, clears history, and moves history items into lessons. The name misleads anyone reading the activity or the listeners that reach into it. I want the field renamed to something that says it is the general database helper, with every caller updated so the screen behaves exactly as before. Related field names elsewhere in the project that no longer fit their purpose should get the same kind of cleanup.

Right now HistoryActivity holds a single TranslatorDatabase in the public field `lessonDb`. It is created in onCreate from the application context and closed in onDestroy after the adapter's own database. In between, the activity uses it to load lessons for the selection dialog and the type list. It also uses it for the first page of history through searchHistoryOfType1 and for the counter through countHistoryOfType1. Several outside classes read the field directly: HistoryClearDialogListener, ActivityCloseListener, ActivityItemSelectedListener, SearchQueryListener and DispatchHolder. Through it they fetch history by type, delete rows from the "history" table, re-run searches and counts, and move a history item into a lesson.

The problem is only about naming. Most of those calls have nothing to do with lessons, so `lessonDb` suggests a narrower role than the object really has. I'm renaming it to `dbHelper`, which matches what TranslatorDatabase is: the app's database helper. I'm not splitting it into a lessons helper and a history helper, and I'm not wrapping access behind getters. Either choice would change structure and lifecycle, and the aim here is a pure rename. The field stays public and keeps its type, so the listeners can keep reaching it the same way.

Because the field is public and read from other classes, the rename has to cover every reference at once or the build breaks. Inside HistoryActivity that means showLessonSelectionDialog, which calls getLessons twice, the onCreate setup, and the null check and close in onDestroy. Outside it means each listener and the dispatch holder listed above. In SearchQueryListener I'm also renaming FlashCardActivity's `pendingText` to `lessonSearchText` while I'm in that file. That field holds the lesson search query, so FlashCardActivity's own declaration and its other uses need updating too. I still need to search the project for any other readers of `lessonDb` or `pendingText`, such as other activities, adapters or helper classes. The order of teardown in onDestroy stays as is: the adapter's database is closed first, then the helper. The null guard keeps the same meaning under the new name.

There are no edge cases in behaviour, because no logic changes. The arguments stay the same, including "created_date", "DESC", page 0, history type 1 and the "history_type = ? " delete clause. So do the pageCount resets and the counter text. The only risk is a missed reference, which the compiler will catch, or a reference reached through reflection or string lookup, which I don't expect for a plain field.

A test should confirm the history screen still works end to end under the new name. It should load history and show the count, and a search should refresh both the list and the counter. Changing the sort spinner and closing the search should reload the list. Clearing history should remove type-1 rows and their image files. Moving an entry to a lesson should remove it from the list. On the flash card side, typing a lesson search should still filter the lesson choices and show the history lesson when the query is empty. Compiling is the main guarantee, and these checks confirm nothing else shifted.